In `MenuItemClickListener`, the logged-in branch navigates with a bare integer destination ID instead of a named resource reference. A raw number is unreadable. It also breaks silently when resource IDs are renumbered, so it can send users to the wrong screen. The navigation call should name its destination.

Today, when `UserPrefs.isLoggedIn()` is true, the listener calls `NavigationController.getInstance().navigate(2131363065, null)`. Users who are not logged in go to `MainActivity.startIntroActivity(act)`. The literal is a generated resource ID. It is only correct for one particular build of the resources and will quietly change if entries are added or reordered. It also tells a reader nothing about where the call goes. The fix is to reference `R.id.menu_destination`, which needs the `io.zenderen.zenderen.R` import.

Other listeners use the same hardcoded pattern, including `NoticeClickListener`, `ClickActionListener`, `DialogDismissListener`, `ViewTypeClickListener` and the destination checks in `TaskRunnable`. I am converting them together so the IDs are consistent, and each symbolic name must match an entry in the navigation graph. Behaviour should not change: the login check and the intro fallback stay the same. A test should confirm that a logged-in click navigates to the menu destination with a null bundle and that a logged-out click still starts the intro activity.